The outgoing chat-message packet in `ChatEntry.sendChatPacket` still takes its packet type constant from `PacketSizeType`. That holder is being replaced project-wide by `ComponentType2`. This call site needs to follow so the chat packet keeps being built and the code compiles against the new holder.

Right now `sendChatPacket` fetches the active chatbox connection. If its socket is not null, it builds an `OutgoingPacket` through `SoundChannelImpl.createChannel`, passing `PacketSizeType.CHAT_MESSAGE` together with `connection.channelTarget`. It then writes a size equal to the three encoded strings plus one. The packet-type constants now come from `ComponentType2`, and the other senders (status check, mode change, string and var-short packets) are moving in step. So the `PacketSizeType.CHAT_MESSAGE` reference probably stops resolving. I keep the same constant name `CHAT_MESSAGE` and only change the holder. Adding a local alias or keeping a shim in `PacketSizeType` would leave two sources for one type.

Nothing else in the method changes. The size calculation, the string writes and the trailing flag byte stay as they are. I still need to check that `ComponentType2.CHAT_MESSAGE` carries the same opcode and size as before. A test should build a chat packet and assert that its type and length prefix match what was sent previously.